The alarm range beans for remote settings can't be passed between Android screens, or saved in a Bundle or Intent, as Java-serialized objects. This includes the PIR alarm config range, the IO alarm range, the AI alarm setting range, the PIR channel config range and probably others. Trying to do so fails, because neither the top-level classes nor their nested static beans support Java serialization. We want every one of these range models, and every nested type they contain, to survive Java serialization intact. A settings page can then hand a fetched range object to another component without re-parsing or re-fetching it.

Right now PirAlarmConfigRange and its whole tree of nested static classes are plain Gson-mapped POJOs. That tree is ChannelInfo, Info, ItemsBean, AlarmOutBean with its ItemsBeanX, BuzzerBean, LatchTimeBean, PostRecordingBean, and RecordChannelBean with its own ItemsBeanX. They carry @SerializedName fields and getters, but none of them implements Serializable. If I mark only the outer class, writing it out still throws NotSerializableException as soon as the stream reaches a field of a nested type. So every class that can appear as a field value has to opt in, not just the root.

I'm taking the simplest route and adding implements Serializable plus the java.io.Serializable import. Parcelable is the obvious alternative on Android, but with this many small nested beans it means a CREATOR and field-by-field read/write code for each one. Across all the range classes that's a lot of boilerplate, and it would drift whenever the server schema adds a field. Serializable costs a little at runtime, but these are small config objects. The fields are Strings, List<String> and the nested beans. java.util lists such as the ArrayList Gson normally produces serialize fine, so no field types need to change. I'm not adding an explicit serialVersionUID for now. That's acceptable as long as nothing persists these objects beyond a process or an app update, and that use still needs a look.

The same treatment has to go across the sibling range beans: IoAlarmRange, AiAlarmSettingRangeBean, PirChannelConfigRange, and any others passed between screens. PirChannelConfigRange also has an outer channelInfo field that is typed as ChannelInfoBean. I'm retyping it to the nested ChannelInfo, and ChannelInfo gets its own Map<String, ChannelInfoItems> items field and getter, so every type reachable from the outer field is one of the beans being marked Serializable. A good test builds or Gson-parses a fully populated PirAlarmConfigRange, round-trips it through ObjectOutputStream and ObjectInputStream, and checks that the nested lists, such as the record channel and alarm out items, come back equal.